In the mumayi payment integration, a trade result whose payType is not 1 (for example 0) is only logged, so the caller's pay callback never hears back. Games can hang waiting on a purchase. Every non-success result should reach the caller as a failure.

Right now the onTradeSuccess handler in mumayiImp calls mPayCb.onSuccess only when payType is 1 and then refreshes the user state. If payType is 0 it just logs "支付失败" and stops, and any other value is dropped without a trace. So mPayCb gets no result at all in those cases. The fix is to call mPayCb.onFailed in the non-1 branch with the payType as the code and the SDK message attached. The comment says this should match onTradeFail, so I'll keep that wording. I'm passing payType straight through rather than mapping it to a shared result constant because this SDK gives no finer reason I could translate. The log for 0 stays as it is.

The Xiaomi, Lenovo, Ld and Huawei integrations are getting the same treatment, so every pay path ends in exactly one callback. A test should feed payType 1, 0 and some other value. It should confirm that 1 triggers only onSuccess, and that the others trigger onFailed exactly once with that payType and a message containing msg.